Across the game activities, views are looked up with a plain View lookup followed by a cast to the real widget type: the board cells and help button, the chronometer, text fields, ad views and layouts. This pattern is verbose and noisy, and it draws redundant-cast style warnings that hide real ones. I want every view lookup to ask for the widget type it actually needs. Each screen should keep the same behaviour: cells still toggle their marker on long press, the timer still starts from 00:00, and the fields still clear on restart.

In this activity, every board cell from p1 to p24 is found with findViewById<View> and then cast with "as Button". Each one then gets its own OnLongClickListener. The help4 button is obtained the same way. In crono(), chronometrep5 is assigned from findViewById<View>(R.id.chronometer10) cast to Chronometer. The other activities follow the same idiom: Lespoules, careau, careausimple and ticTacUP. ticTacUP is a slightly different case because it calls findViewById with no type argument and then casts to LinearLayout. So the fix is a consistent cleanup across files, not a bug in one place.

The cause is the old pre-generic habit of fetching a View and downcasting it. Since findViewById became generic over View subtypes, the explicit cast is redundant. The cleaner form puts the expected type in the type argument, for example findViewById<Button>(R.id.p24). The line gets shorter, and the type is named once. It also stops the cast from being the first thing a reader has to parse in this long block of near-identical wiring.

The code suggests other routes. I could fold the twenty-four cell lookups into a loop over an id array, or move the screen to view binding. Both would change structure and risk the per-cell listeners, which each touch their own button and pressN flag. This change is only about how the lookup is typed, so I keep it one-for-one. Each val keeps its name, and each listener body stays exactly as it is. The comments, such as the one saying cells 1 and 2 are wired after 3, remain true because nothing is reordered.

I need to check the edge cases around nulls and types. With the old form, a null from findViewById would fail at the "as Button" cast. With the generic form, the result is a platform type, so a missing id would probably fail at the next dereference instead. For every cell that next dereference is the setOnLongClickListener call on the following line, so the failure point barely moves. If a layout ever declared a cell as something other than a Button, the generic call probably still fails fast, because the typed result is used as a Button straight away. The layouts still need a quick look to confirm that p1 to p24, help4 and chronometer10 really are a Button, a Button and a Chronometer. chronometrep5 is probably a nullable field that is later used with !!. Assigning the typed lookup to it keeps that unchanged.

The other files get the same treatment. In Lespoules that means the AdView and its chronometer. In careau and careausimple it means the line buttons btnh and btnv and the text fields. Where the old code wrapped a cast in parentheses only to set .text, the parentheses go away. ticTacUP gains the missing type argument. Imports should stay valid: View is still needed for View.OnLongClickListener here, and Button and Chronometer are still referenced. Any unused imports that show up afterwards should be removed.

For verification, the project should compile with the redundant-cast warnings gone from these lookups. Then each touched screen should launch and behave as before. On this board, a long press on any cell should still toggle its marker and a tap should still reveal it. The chronometer should start from 00:00. In the careau games, a restart should still re-enable every line button and clear the result fields. A simple instrumented launch of each activity would catch any id whose real widget type does not match the type requested.